The assistance activity no longer lines up with the HUD fragment and the shared UI-thread runnables it uses. It still calls the fragment's old setter names for the camera-switch, LED and connection-threshold state, and the old setup calls. It posts work through task classes that have since been merged into shared runnables, and it builds model names through a string helper that the project is dropping. The activity should build and behave as before: the same controls hidden, the same bandwidth shown, the same UI work posted, and the same "round-N" model names, without that helper.

Today the activity talks to an AssistanceHudFragment. When local features are applied, it calls setCameraSwitchDisabled and setLedDisabled with the negated feature flags. updateConnectionThreshold passes quality.threshold to setConnectionThreshold. When the customer HUD is created, the activity calls prepare, setHost and setDelegate. The fragment API has since been unified. The state callback and the expert refresh runnable now use setHideAuxButton, setHideTorchButton and setBandwidthPercent, so the activity has to use the same names. The boolean meaning is unchanged. A true argument still means the feature is missing, so I keep the negations exactly as they are. prepare becomes registerListeners, and it still runs before setMeetingFragment. I drop setDelegate and keep setHost. Whether the fragment still needs a delegate reference, or now gets everything it needs through the host, still needs a look before I rely on that.

The UI-thread posts are the next part. Several small task classes have been folded into shared runnables that take a kind selector. ValueTask becomes ActivityActionRunnable, and the kinds 8 for an ICE candidate and 9 for a remote state change stay the same. AssistanceChangeTask becomes DeferredRunnable with the same arguments and the trailing 0. StatusTextTask(0, this, text) becomes SpeechResultTask(this, text, 2). The argument order changes and the selector moves to the end, so I have to confirm that kind 2 of that runnable really routes to the status-text display and not to a speech result.

onConnectionError needs particular care. It used to post ConnectionErrorTask with the real code. The ErrorTask I am switching to is built with 0 in that slot, plus the activity and the message. That 0 is probably the variant selector, not the error code, which means the numeric code no longer reaches the UI task. Before I commit, I want to check what ErrorTask's variant 0 does with the message and whether anything downstream branched on the code. If it did, that is a behaviour change I would need to handle.

The model-name lookup uses StringUtils.concat(symbolId, "round-") for symbol IDs 1 through 9. The argument order looks reversed compared with the result the comment describes, a "round-" prefix followed by the ID. Plain string concatenation, "round-" + symbolId, says what is meant and drops the last use of format.StringUtils here, so the import can go. I considered keeping a helper call to stay consistent with other files. But other classes are removing their StringUtils superclasses and imports too, so plain concatenation fits where the code is heading.

Edge cases in that lookup do not change. IDs outside 1 to 9 still fall through to the three drawable-ID comparisons, and then to no model. The bounds stay exactly as they are: greater than 0 and less than 10. The cast in updateConnectionThreshold and the null check on the fragment also stay as they are.

A test should check three things. First, that symbol IDs 1 and 9 map to "round-1" and "round-9", and that 0 and 10 do not produce a round model. Second, that with camera switch or LED absent, the HUD hides the auxiliary and torch buttons, and that with them present, it shows them. Third, that a connection error still surfaces its message on the UI thread, with the status text and the remote-state updates reaching the same handlers they reached before.